The login screen tests have two gaps. Nothing checks what happens when Google sign-in fails. We want a test showing that a failed sign-in puts "Login failed" on screen, reports the failure code to the game, makes no server login call, and leaves the login state logged out.

Separately, several tests sleep a flat second so that the login choice is allowed to open again. That sleep is a guess about a throttle inside the login processor. It slows the suite and can still race. Tests should wait on the real condition instead.

Today `LoginScreens.start()` and a few tests call `Thread.sleep(1000)` before tapping "Bind", "Log in again", `bindThirdLoginForTourist` or `changeAccount`. The reason is that the login processor opens the login choice at most once a second, counting from the last time it did so. The fixed sleep always costs the full second even when the last opening was long ago. It also encodes the throttle only by assumption.

I'll add a `choiceMayOpen()` helper to `LoginScreens`. It reads `LoginProcessor`'s private `lastLoginTime` through reflection and polls with the existing `until` until at least 1000 ms have passed since then. Reflection is a bit brittle. If the field is renamed, `getDeclaredField` throws at once, which is better than a silent race. Making the field public just for tests would widen the production API. I'll use the helper in `start()` and in every place that slept, including the account calls test. `start()` then throws `Exception`. An `IllegalAccessException` inside the lambda gets wrapped as an `AssertionError`.

For the failure path, the test uses `GoogleSignIn.failWith(7)` so that the sign-in stub fails with code 7. It calls `loginApp`, goes through `googleSignIn(s)`, and expects `serverLoginResultCallBack` with `{"serverCode":"7","type":2}`. Then it asserts three things. The screen shows "Login failed". The count of `LOGIN` calls to the server is unchanged from before. `getLoginState()` is 0. The reset to `failWith(null)` sits in a finally block so the failure can't leak into later tests. The server-call count is read before the attempt, so calls left over from earlier tests don't affect the assertion.